Some of our GL code still calls LWJGL directly for buffer objects, shader and program setup, uniforms, draw calls and texture name generation. It has to, because the render backend abstraction does not offer these operations. That leaves the abstraction incomplete. Callers that create buffers, compile and link shaders, set uniforms or draw cannot be routed through it, so those GL calls cannot be centralized or swapped out. The backend should cover these operations, with the same behaviour as the underlying OpenGL calls, so that remaining code can use it instead of touching GL46C directly.

Right now the GL implementation of RenderBackend forwards a fairly narrow set of calls to GL46C. For buffers it only does bindBuffer plus the fence sync trio. It handles vertex attribute format and binding but has no draw call. For programs it only has useProgram, and it has texture parameter queries and pixelStorei but no way to allocate a texture name. Any code that needs to create and fill a buffer, map it, compile a shader, link a program, look up and set uniforms, issue glDrawArrays or get a fresh texture name has no backend method to call. It probably calls LWJGL directly, and I still need to check those call sites.

The interface declares the contract, so I am extending RenderBackend and then implementing each new method in GLRenderBackend as a one-line delegation to the matching GL46C function. That keeps the implementation class in the same style as what is already there. Buffers get genBuffers, deleteBuffers, isBuffer, two bufferData overloads (one taking a size for allocation only, one taking a ByteBuffer), bufferSubData, mapBufferRange and unmapBuffer. Drawing gets drawArrays next to the vertex attribute calls. The programs section gets create/delete/attach/link, getProgrami and the info log, the shader equivalents, getUniformLocation, and uniform1i, 1f, 2f and Matrix4fv. Last comes genTextures.

mapBufferRange needs care. The LWJGL convenience overload returns a ByteBuffer, and a null return would have to be handled by each caller. I am calling nglMapBufferRange instead, which returns the raw address as a long. The interface Javadoc states that 0 means the map failed. That keeps the backend free of NIO wrapping, and callers can build a view themselves or use MemoryUtil. The cost is that every caller must check for 0 before touching memory, and must call unmapBuffer afterwards and look at its boolean result, since the data store can become corrupt.

I am deliberately keeping the uniform set minimal. I only add the variants I expect callers to need rather than mirroring all of GL. The same goes for the name-generation methods: single-name genBuffers and genTextures returning an int, not array forms. The string-taking methods take CharSequence, which matches LWJGL's overloads, so no conversion is needed.

Other implementers of RenderBackend, if any exist, must gain these methods too or they will not compile. I need to search for them. A GLRedirects script-rewriting helper, which rewrites direct LWJGL GL calls in scripts to GLSM owner classes, and GLSMRedirectTransformer, which retargets calls on the old GLStateManager surface to GLSM owner classes, are being added alongside this. I don't think this class interacts with them directly, but the call sites I migrate onto the backend should go through the backend rather than the redirect path.

For testing, a mock or recording backend can confirm that the migrated callers invoke these methods in the expected order. Against a real context, a small integration check is worth having. It would create a buffer, allocate it with the size-only bufferData, then map a range and get a nonzero address. It would write through that address, unmap and get true, and read the data back via a second map. It would also compile a trivial shader pair, link it, and check that getProgrami with the link status query is true, that getUniformLocation finds an active uniform, and that it returns -1 for an unknown name.